In the shopping-cart fragment's cart-loading chain, the flatMap step builds its inner Observable in a local variable and returns it only after a separate statement. This is needless ceremony in an already dense Rx chain. It should simply return the Observable, with behaviour unchanged.

In MyShopCarFragment, the flatMap function's apply takes the ShoppingCarNewEntity, creates an Observable<String> through Observable.create with an ObservableOnSubscribe, and assigns it to a local named observable. The subscribe body runs on the io thread after doOnNext has filled the lists, and it calls emitter.onComplete at the end. Then apply returns the local. The variable has no other use, so it only stretches the method and adds a blank line and an extra return to a chain that is already hard to follow.

I'll return the Observable.create expression directly and drop the local and its trailing return. The emitter logic, the observeOn(Schedulers.io()) before flatMap and the observeOn(AndroidSchedulers.mainThread()) after it stay exactly as they are, so threading and emissions do not change. No other code refers to the local. Because nothing changes in behaviour, a check that the cart still loads and renders as before is enough, with no new test.